The eKYC screen's fragment navigator has too many names for the same two operations. The camera slot can be filled through attach, showCamera or remove, and the UI slot through show, showContent or replace. The name "remove" is actively misleading because it puts a fragment in place rather than taking one out. I want one clear name per slot, with every screen using it, so readers stop guessing what a call does. Behaviour must stay exactly the same.

Today every camera-slot alias ends in the same call: replace into R.id.cameraContainer with no back stack and state loss allowed. Every UI-slot alias ends in the same replace into R.id.uiContainer. add picks between the two slots by checking BaseEkycFragment.usesCameraSlot. There is also a four-argument show overload that just forwards to the four-argument replace. The aliases add nothing, and remove says the opposite of what it does. That is how callers ended up mixing attach, remove, showContent and replace across the activities.

I'll keep showCamera for the camera slot and show for the UI slot, because they say where the fragment goes. I'll drop attach, remove, showContent and the one-argument replace. The one-argument replace is worth dropping in particular: it shares its name with the four-argument replace that takes any container, so a call like replace(fragment) reads as generic when it always means the UI slot. The four-argument show overload goes too. Its one caller, in VnptOcrActivity, will call the four-argument replace directly, so I need to check that method is reachable from there. add should route to showCamera, and push stays as it is.

Every caller has to move over: the OCR, front, rear, identity, QR-code and portrait activities. If I miss one, the build fails, which makes leftovers easy to catch. A test should pin down three things. showCamera fills the camera container. show fills the UI container. Neither adds to the back stack. add should send a fragment whose usesCameraSlot returns true to the camera container and any other fragment to the UI container.